QuestsResponse keeps its metadata and quests fields private and exposes them only through hand-written getMetadata() and getQuests() functions. That is Java-style boilerplate in a Kotlin data class. Callers should read and set these fields as ordinary Kotlin properties, the same way the other paged response models are being changed to work.

QuestsResponse declares metadata and quests as private vars with Gson @SerializedName annotations. It adds explicit getMetadata() and getQuests() functions, and both return nullable types. I can't just drop the private modifier and keep the functions: a public property already generates getMetadata() on the JVM, so the explicit function would clash with it. The cleaner fix is to make both properties public and delete the functions. Gson still reads the same fields through @SerializedName, and the defaults stay null, so parsing doesn't change. The KDoc needs a small rewording, since there are no getters any more. toString stays as it is.

Kotlin call sites that use getQuests() or getMetadata() have to switch to property access, and those sites still need a look. Java callers probably keep working, because the property getters have the same names. NotificationResponse, PostsResponse and PeopleSkillDetails get the same treatment. A test should deserialize a body with both keys missing and check that both properties come back null.